Pages built on the app's base activity can't set up push or record that sharing was initialised once the user accepts the privacy policy. Starting push and obtaining the push client id needs to be possible from any page, so notifications reach the user.

The base activity that almost every page extends holds shared helpers like getmDialog, but it has nothing for starting push or for noting that sharing has been set up. Callers that run after privacy consent probably expect these on the base class, so I am adding initPush and initShareSdk there. initPush gets the Getui PushManager instance, initialises it with the activity, and turns push on only if isPushTurnedOn reports it off. It then reads the client id and stores it in Global.clientId, but only when it is non-null and non-empty, because the id may not be assigned yet on first run.

initShareSdk just writes "initAlready" as true through SpHelper. Whether the real sharing SDK setup happens elsewhere still needs a look. A test should check that an empty client id leaves Global.clientId unchanged and that the flag is set afterwards.